The delivered-orders list crashes during load-more when the server sends a page with no data field. The app gets a null list and fails on its size. Such a response should be treated as the final page, with no crash and the footer showing the end state.

In DeliveredFragment's load-more callback, the response is parsed into WaitDaliverEntity. The code then calls getData().size() and compares it with 10, the page size. A full page goes to setData, calls initData(3) and sets isLoadMord false. A shorter page calls setData, then initData(2), and sets isLoadMord true. When the server leaves out data, getData() is null and the size check throws. Even if it did not, setData would get a null list.

I'll null-check getData() before taking the size, so a missing list falls through to the last-page branch. In that branch I'll skip setData when the list is null, and still call initData(2) and set isLoadMord. I'm keeping the shape of the sibling fragments, which get the same guard. A null gson result, from an empty body, is still not covered and probably needs its own look. A test should feed a response with no data and check that nothing throws, initData(2) is called and isLoadMord is true.